The view model behind the launcher's main screen is known as `LauncherViewModel` in some places. Everywhere that holds or receives it should use one consistent name, `MainViewModel`, tied to the main activity. The search filter action that saves an edited folder and clears the current search result is one of these places. It should keep the same behaviour and refer to the view model under that name.

`SearchFilterAction` stores the view model in its `controller` field and takes it as a constructor parameter. When it runs, it builds an updated `AppFolder` through `AppFolder.copy`. It reads `settings` from the view model as a `PreferencesStore`. It calls `initialize` on that store with a `FolderSaveUpdate`, and then calls `setSearchResult(null)`. None of this logic needs to change. Only the declared type has to move from `LauncherViewModel` to `MainViewModel`: in the import, the field, the constructor signature and the local variable. I keep the local name `launcherViewModel`, because renaming it adds churn without any benefit.

The rename touches many classes, so every class that stores the view model has to move together. `TargetResolver`, `HomeEditorDirectory`, `QuickActionHandler` and `CustomizeClickAction` are examples. Some of them also switch from marker or platform types to `MainActivity`. Callers that construct `SearchFilterAction` probably already pass the renamed type, but I still need to check them. I also need to check that `MainViewModel` still exposes a `settings` field of type `PreferencesStore` and a `setSearchResult` method. The check that matters is that the project compiles. A test should confirm that running the action still saves the folder and clears the search result.